Several names in the widget and helper code do not say what the code does, and this makes it hard to read and maintain. In the four-button widget provider, the helper called setKeyguardManager never touches a keyguard. It lazily obtains the DevicePolicyManager and the admin ComponentName. The PendingIntent locals are spelled "pendoinPower", "pendoinHome" and "pendoinRotation". I want these renamed so the names match their purpose. The same cleanup should apply consistently to the sibling power widget and to the shared tools and main activity. Widget behaviour must not change at all.

Right now the four-button widget provider calls a private helper named setKeyguardManager in three places: onUpdate, the service-toggle branch of onReceive, and the ACTION_POWER branch. The helper's body only fills mDPM from the DEVICE_POLICY_SERVICE system service and mAdminName from CoverMainActivity.MyAdmin, and each is created only if it is still null. It does not involve KeyguardManager. The name is misleading, and a reader could easily assume lock-screen behaviour lives there. The Javadoc already calls it lazily creating "the policy manager and the admin component", so the name is the only part that is wrong.

I'll rename it to setDevicePolicyManager. It is private, so every caller is inside this class and all three call sites change with it. I considered splitting it into two getters, or inlining the two null checks. Either would change structure for no gain, because callers rely on mDPM and mAdminName being populated as fields right after the call. Keeping one method with an accurate name keeps the diff mechanical. The throws Exception clause also stays unchanged, so the surrounding try blocks still compile as they do now.

The PendingIntent locals pendoinPower, pendoinHome and pendoinRotation appear twice: once in onUpdate and once in the rebuild inside the service-toggle branch. They become pendingPower, pendingHome and pendingRotation. They are method-local, so the only concern is renaming each declaration together with its setOnClickPendingIntent use. The intents, the request code 0, FLAG_UPDATE_CURRENT and the view IDs such as image_power, image_home and image_rotate stay exactly as they are. The existing comments about the shared request code and about rebuilding the rotation click remain accurate.

The sibling WidgetPowerProvider has a copy of the same helper and the same misspelled locals, apart from the rotation one, and should get the identical rename so the two providers stay parallel. The same clean-up pass covers a few other misleading names. In Tools, the SharedPreferences local "jumsu" becomes "preferences". getBrightValue becomes getScreenOffTimeout, since it returns the screen-off timeout in milliseconds. Two comparators get names matching their sort direction: myComparatorNameDesc becomes myComparatorNameAsc, and myComparatorExcludeListAsc becomes myComparatorExcludeListDesc. Those are public statics, so every caller across the project needs updating, and I'll search for each old name. In CoverMainActivity, SCREEN_WEIGHT becomes SCREEN_WIDTH. startService becomes serviceOnOff, because it toggles on the "exeServiceYn" preference and does not just start.

The main edge case is a missed reference. Any leftover use of a public name breaks the build, which is easy to catch. Behaviour could only drift if a rename shadowed or collided with something existing. I'll check that setDevicePolicyManager, serviceOnOff and SCREEN_WIDTH are not already declared in their classes. For getScreenOffTimeout I'll check that no Android framework method with the same signature exists on a superclass. Tools is a plain class, so that is unlikely.

For testing, a compile covers most of this. Beyond that, a check should pin down that behaviour is unchanged. After onUpdate, each widget's power and home buttons, and the four-button widget's rotate button, should still broadcast their original actions. The power branch should still consult mDPM.isAdminActive(mAdminName). The main screen's service button should still toggle "exeServiceYn" when admin is active and request admin otherwise. Sorting by name should stay ascending, and the exclude-list sort should stay descending, exactly as before.